The Robolectric tests for questionnaires drive screens through static helpers that live inside QuestionnaireTest: open, next, settle, pageTexts, tap and a shared static list of controllers. The screenshot questionnaire test and the site questionnaire test reach into that class for these helpers. Each of them has to clear QuestionnaireTest.controllers in its own tearDown. One test class now serves as the support library for the others. I want these tests to drive screens through a shared, purpose-built test harness. No test should depend on another test's internals, and each test should read as a walk through the screens.

Right now ScreenshotQuestionnaireTest imports open, next, pageTexts and settle statically from QuestionnaireTest. It opens the launch intent and gets back a List<Activity>. It takes the last element and casts it to ScreenshotQuestionnaireActivity. It then calls settle(), and on each page checks pageTexts(s).get(0) and calls next(s). Its tearDown clears QuestionnaireTest.controllers before AppHost.stop(). That coupling comes from the helpers having grown up inside one test class. Every other test then borrows them, including its mutable controller list.

My fix is a Screens object in the baselineapp test package. It starts from an intent and owns the activities it launches. It exposes the operations these tests need: settleAfterDelays, top (by class or untyped), pageTexts, nextPage, click and typeKeys. The infrastructure-style imports now leave QuestionnaireTest, among them Looper, RecyclerView, ListView, Dialog and BaseActivityBinding. Those imports move into the shared helper file, which shows where that code now lives.

I could have just made the existing statics public in a util class. But an instance tied to one launch removes the global controllers list, along with the tearDown line every test must remember. top(Class) also replaces the brittle "last element, then cast" pattern. This test changes its order to start, settle, then take the top activity. The screen's own s.getPageIndex() still drives the assertion, so the behaviour under test does not change. That behaviour is pages in flow order, Next allowed without answers, and the screen finishing past the last page.

The other tests have to move as well. QuestionnaireTest goes through Screens and has its DIARY_SUBJECT made private. SiteQuestionnaireTest now uses AppHost.studyActivated, siteSubjects and a Screens-based siteLogin. Whatever else used the old statics probably still needs a look. The screenshot test should still pin the six first questions in order, the page index matching the loop counter, and isFinishing at the end. If the test leaves a Screens instance behind, AppHost.stop() in tearDown should still be enough to clean up. I still need to confirm that.